The tailing (footer) item model and the task-planning item model in the list-control items package are dropping their redundant "ListControl" prefix. The list control adapter still refers to them by the old names, so it stops compiling once the rename lands. The adapter should use the new names everywhere it appends, detects, strips or binds these items, while footer handling, view-type selection and binding behave exactly as before. This keeps the build green and the item naming consistent with the rest of the ongoing cleanup.

The adapter uses the tailing model in four places. When the footer changes, it checks whether the last element of currentList has exactly the tailing model's class, strips it, and resubmits. getItemViewType returns ListControlViewTypes.tailingViewType only when the item at itemCount - 1 is a tailing model. onBindViewHolder casts to it for both TailingItemViewHolder and ApplianceVideosFooterViewHolder. submitList appends a new tailing model wrapping footerValue whenever one is set. The task-planning model appears only once, in the cast for ProgramTileViewHolder2.

The reason for the work is the rename in the items package. The classes themselves are getting shorter names without the ListControl prefix. Callers such as TaskPlanningVM move to TaskPlanningListItemModel at the same time, so this adapter's imports and references have to follow or nothing builds. I could leave a typealias under the old names to soften the transition. That would keep two names alive for the same type, though, which defeats the point of the cleanup. So I update the imports and every reference directly.

This is purely a reference update. The other models the adapter binds keep their current names in this file: ListControlInventoryListItemModel, ListControlEasyListItemModel, ListControlPlayListItemModel and ListControlApplianceListItemModel. I'm not renaming those here. The adapter's logic also stays as it is: the footer check keeps its exact class comparison, the view-type rule is still last-position-only, and the comments about resubmission and the submitting flag are untouched.

The exact class comparison in the footer-stripping path matters for edge cases. It is an equality check on the KClass, not an is check. After the rename it still matches only the tailing model itself. If that comparison silently pointed at a different class, the old footer would stay in the list, and a second footer would be appended on the next submit. getItemViewType uses is, so a tailing model anywhere other than the last position still counts as an ordinary item. With an empty list, a footer set beforehand still only appears with the next submitList, because the adapter does not resubmit an empty list.

Anything else that still imports the old names needs a look before the build passes. TaskPlanningVM is already being moved over. The item view holders that bind these models probably declare parameter types with the old names, and so may any other screens that build footers. I'll search the project for both old names and fix the stragglers together, so no half-renamed state is left behind.

A test should pin down the behaviour the rename must not disturb. When a footer is set, submitList produces a list whose last element is a tailing model carrying that value, and that position reports tailingViewType. Changing the footer on a non-empty list replaces the existing trailing model instead of stacking a second one. A task-planning item bound through ProgramTileViewHolder2 casts without a ClassCastException.